Saving the settings screen always brings MainActivity back to the top, even when the user never touched the language. The spinner's initial selection is treated as a language change. Saving without a language change should simply close the settings screen. Only picking a different language should apply the new locale and bring Main forward.

The setup code sets the spinner's selection to PreferenceManager.debug_language and then registers an OnItemSelectedListener on `debug_language`. Android delivers an onItemSelected for that first selection. The handler unconditionally calls changeLanguage(position), stores the position and sets isChangeLang. So every save takes the "language changed" path and restarts Main, though nothing changed. I could try to swallow the first callback with a one-shot flag. Comparing position against the saved PreferenceManager.debug_language is simpler and more robust, because it also ignores re-selecting the current language.

Saving the language also matters. The preference writer currently puts 0 for the language key, so a chosen language would not persist. That needs to write the real language value. Tests should check two things. A save with the initial language just finishes the activity and starts nothing. Setting the spinner to another index (English at 1) and saving starts MainActivity, and the stored language preference reads back as that index.